The chat fragment passes upload file types to `uploadLocalFile` as bare numbers: 2 for images and 3 for videos. The same numbers are then compared inside the upload and send response handlers. A reader cannot tell what 2 or 3 means without tracing the calls. A typo at one call site would silently change behavior, such as whether the compressed image copy gets deleted. I want these call sites and checks to use the project's named upload file type values, so the intent is clear and the places stay in sync. Runtime behavior must not change.

Today `uploadLocalFile` takes an `int type`. It is called with the literal 3 when a video message is resent, from the video send path, and from both branches of the image send path with the literal 2. Inside, two response listeners check `type == 2` before calling `CsUtil.deleteCompressImageFile` on the item's local url: the upload-file response and the send-file-message response. The comment above the first check also speaks of "Type 2 responses". Nothing in the fragment says that 2 means image and 3 means video. The mapping only exists because the literals are spread across several call sites.

I want to use the shared constants `CsConstants.UPLOAD_FILE_TYPE_IMAGE` and `CsConstants.UPLOAD_FILE_TYPE_VIDEO` rather than add private constants to the fragment. The value is probably also sent to the server as the upload type, so it belongs with the other shared constants. I still need to confirm that those constants exist and equal 2 and 3. If either differs, the image-only cleanup would stop firing, or the server would get a different type. I could change the parameter to an enum, but that widens the change into the signature and any serialization, with no real benefit. I am keeping the `int`.

Every literal has to go: the resend branch, both image branches (including the one inside the `runOnUiThread` runnable), the video send, and both `type ==` comparisons. The comment should say "Image responses" so it does not refer to a number that is no longer there. Nothing else in the logic changes. The first listener still deletes the compressed file before checking success. The error listener still does not delete it. The second listener still calls `response.isSuccess()` without a null check. That null check may deserve its own look, but it is outside this cleanup.

There is no new behavior to test. A useful check is that the constants keep the values 2 and 3. Another is that an image upload still removes the compressed file on response, while a video upload does not.